The game module's adapters still import view and dimension helpers from the old `util`/`viewext`/`ext` packages, and those helpers are moving to `app.util2` and `app.json`. The selling-account adapter in the merchant sell-goods screen has to compile and behave the same against the new helpers. That covers the check state, the check-mode offset, the tag colours and text size, and the clickable item root. This matters because the old imports no longer line up with where the helpers now live.

Right now this adapter imports `dp` and `sp` from `util`, and `getViewColor` and `setupItemRoot` from `viewext`. `getViewColor` is a free function that takes the view as its first argument. It reads `bean?.isSelect()` as a method call. The `40.dp` value is assigned straight to `translationX`. In `onCreateViewHolder` it calls `setupItemRoot()` on the binding root before attaching `SellingAccountItemClickListener`. The sibling adapters (recharge, account, batch duration, choose exposure, select-number merchant) are being moved in the same pass. So I want this file to match them: `app.util2.dp`/`sp`, `getViewColor` called as a receiver extension on the view, and `prepareClickable()` on the root.

The changes that matter are type and shape changes, not logic. The new `dp` probably returns an integer, since the merchant adapter also needs `.toFloat()` on `DimensionUtils.dp2px`. That means the translation needs an explicit `.toFloat()` so the else branch `0f` still type-checks. `isSelect` is read as a property on `GameGoodBean`, which probably comes from a bean change elsewhere that I should confirm. The null fallback to `false` stays, so recycled holders still reset. Tag clearing and the rest of the binding stay as they are. A quick check should confirm three things: the content is offset by 40dp only in check mode, a null bean shows as unselected, and tapping the row still reaches the click listener.